AddressesFragment, the screen listing the account's saved addresses, no longer lines up with the code around it, so it does not build. Its slider controller, view model and binding types, and its call that opens the address form for editing, need to match what those collaborators now expect. Tapping an address should still open the form in edit mode, outside checkout and outside the map flow.

Today the fragment types sliderController as OfferHolder, but the account navigation screen is what drives it now, so the field should be an AccountNavigationFragment. viewModel is a lazy over ViewModelProviderLambda, and that probably does not yield a Lazy<AddressPresenter> on its own, so I cast it. The cast is unchecked: if the provider hands back another presenter type, the failure only shows when viewModel is first read. Here that presenter is the account-list AddressPresenter, not the one in app.address that the form uses. createBinding returns plain ViewDataBinding. BaseFragment is parameterised on FragmentAddressesBinding, and SaveAddressFragment already returns its own concrete binding, so this override should return FragmentAddressesBinding too.

The call that opens the form for edit uses the names isEdit, isFromCart and isFromMap. The function it calls probably now takes isEditFlow, checkoutFlow and isCoordToAddress, plus a new returnCaller flag, which I need to confirm in that function. The meaning stays the same: edit is true, the other two are false, and returnCaller is false so the form does not report back to this fragment. A test should check that choosing an address opens the form with exactly those flags, and that the list still loads through AddressPresenter.loadAddresses.